When one alarm attribute template is applied to several devices at once, devices later in the list can end up with fewer alarms than the template holds. Alarms that one device does not support seem to disappear for every device after it. Each device should get the full template minus only its own unsupported alarms. A device with no system info should be logged and skipped rather than disrupting the rest of the batch.

In doApplyTemplateToDevice the loop over devices calls templateInfo.getAlarmInfos() for each device and then removes the alarms that device does not support from the returned list before binding it. That list is probably the template's own backing list, not a copy. If so, each removal changes the template, and the next device starts from an already trimmed list. That would explain why the result depends on device order. I fetch the alarm list once before the loop and give each device its own new ArrayList built from it, so the trimming stays local to that device. Copying inside getAlarmInfos itself would also work, but that touches other callers that may rely on the current behaviour. A per-device copy in this method is the narrow fix.

Separately, getDevSysInfo can return null, and the code after it probably dereferences devInfo. I check for null, log the device id with LOGGER.error, and continue with the next device. I do not change poiTotalErrCode here, which deserves a second look. A test should apply a template to two devices, where the first lacks support for some alarm, and check that the second still receives that alarm. It should also check that a device with null sys info is skipped without affecting the others.